After a 6x6 shape puzzle is won, the game view is left disabled. Choosing the toolbar's reset item should start the puzzle over with the board taking touches again. Without this, a player cannot replay a solved puzzle without leaving the screen.

A win in the 6x6 puzzle disables the game view so no further moves land. The reset item in the toolbar menu is meant to restart the puzzle, but probably it only rebuilds the board state and never re-enables the view. After a win, reset then shows a fresh board that ignores every touch. The fix belongs in the reset handling: whatever path resets the game should also call setEnabled(true) on the view. Doing it in onResume or on navigation would miss the case where the player stays on the screen. Other puzzle fragments that disable on a win probably need the same check.

For the test in ShapeActivityTest, I build ShapeActivity and navigate to the 6x6 puzzle. I disable R.id.game_view directly, which mirrors what a win leaves behind, so the test does not have to play a full solution. I then perform R.id.action_reset through the toolbar menu. The test asserts that the action is handled and that the view is enabled again.